The animation helpers cast a LinearInterpolator to TimeInterpolator before passing it to setInterpolator. That cast is redundant and triggers compiler and lint warnings. The helpers should pass the interpolator as it is, with the animators behaving exactly as they do now.

In AnimationUtils, polylineAnimator builds an int ValueAnimator from 0 to 100 over 4000 ms. The second helper builds a float animator from 0F to 1F whose duration is timeDiff. Each one makes a LinearInterpolator typed as android.view.animation.Interpolator and casts it to TimeInterpolator before calling setInterpolator. Interpolator already extends TimeInterpolator, so the cast does nothing except produce a "no cast needed" warning. The TimeInterpolator import exists only for those casts.

The fix is to drop both casts and the import. I could instead type the locals as TimeInterpolator, but the declared Interpolator type is fine and needs no cast. Runtime behaviour does not change: the same interpolator, ranges and durations. There are no edge cases to handle, so compiling with the warning gone is the main check. A test, if wanted, could confirm each animator still reports a LinearInterpolator and its expected duration. This fits a wider cleanup of redundant casts and !! operators elsewhere in the project.